The track-info dialog, the permission-rationale dialog and the refresh spinner in Radio61836 call the support library through single-letter names such as android.support.v7.app.c, its builder c.a with methods a, b and c, and android.support.v4.view.g with a and b. Nobody can tell what these calls do, and they probably do not match the public support library the project builds against. They should use the library's documented names for the same dialog-building and action-view calls. The dialogs and the refresh indicator must behave exactly as before. The sibling radio activities need the same treatment.

Radio61836 builds its dialogs through android.support.v7.app.c.a and gets an android.support.v7.app.c back. The builder method a is overloaded: with a string resource id it sets the title, with a View it sets the content view, with an id and a click listener it adds the OK button, and with a single cancel listener it sets the cancel handler. The method b does two jobs in the same way: with a String it sets the message, and with an id and a listener it adds the cancel button. The method c builds the dialog. In the refresh code, the start path calls g.b on refreshMenuItem and the stop path calls g.a. These names are unclear, and they are probably not what the support library actually exposes. I read each call by its argument types and translate it to setTitle, setView, setPositiveButton, setOnCancelListener, setMessage, setNegativeButton, create, and MenuItemCompat.expandActionView or collapseActionView.

The risky part is the overload mapping. If I swap a and b in the permission dialog, the OK and Cancel buttons trade places, and the shared listener tells them apart only by the which argument. If I swap g.a and g.b, the spinner shows when work finishes. The start path is the one that sets refreshProgress to true before acting, so b means expand and a means collapse.

I could switch to the framework android.app.AlertDialog, but that changes theming on older devices, so I keep the support v7 AlertDialog and its Builder. The file already writes the support classes fully qualified, so I keep that style and don't add imports. The declared types also change to AlertDialog and AlertDialog.Builder. The trackInfo dialog is still assigned to retVal, and the showingTrackInfo resets in the OK and cancel handlers stay as they are. Radio61822, Radio61819 and the other activities have the same calls and need the same mapping. Any other place that still uses these short names needs a look too.

A test should pin down several things. The track-info dialog has the right title, view and OK button, and both OK and cancel clear showingTrackInfo. The permission dialog sends both buttons to the same listener with distinct which values, and a cancel goes to cancelListener. The refresh item expands on start and collapses on stop, and refreshProgress ends up false after either path when the menu item exists.